The MAPI calendar class no longer builds against the rest of the package. The shared helpers it relies on have been renamed or moved: the named-property-set constants, the text encoding and URI utilities, the iCalendar property, parameter and factory types, and the recurrence rule parser. Other classes (the appointment and task converters, the MAPI message) also reach into the calendar under member names it does not offer. The calendar needs to compile and keep producing the same MAPI named properties and iCalendar output as before, so conversion between appointments, MAPI messages and calendar documents keeps working.

Today the calendar class writes its state into a MapiMessage as named properties keyed by numeric ids (33285 for busy status, 33288 for location, 33293 and 33294 for start and end, 34051 and 34049 for the reminder, 35 and 3 for the global object id, and so on), each tagged with a property-set GUID taken from NamedPropertySet.APPOINTMENT, COMMON, MEETING or CALENDAR_ASSISTANT. It also builds an iCalendar CalendarDocument in getRawBodyRtf, adding a header line, RECURRENCE-ID entries, attachments, an organizer line and alarm components. All of this now refers to types and members that the surrounding code has renamed, so the file fails to compile while the logic itself is fine.

The cause is a package-wide rename, not a behaviour change. The property-set holder is now KnownPropertySets with the same APPOINTMENT, COMMON, MEETING and CALENDAR_ASSISTANT members, TextEncoding and InternalUri have moved packages, RecurrenceRule parses through parse rather than fromString, the pattern data comes back as ContentHeaderValue, the attachment parameter bag is CalendarPropertyList built through CalendarPropertyFactory, DateTimeValue becomes DateTimeProperty, the organizer line is OrganizerProperty, the default header line is VCardGroupedValue.DEFAULT_VALUE, parameter lists use add and removeByName, and alarm components expose getParameters instead of getLines. I keep every id, flag and value identical and only swap the names, so the serialized output should not move.

Separately, other classes call into the calendar under names it does not have: writeTo with a stream, format and encoding, getCalendar for the iCalendar form, isUnicode, and a meeting-type value pair used for exceptions. I could rename the existing members, but getRawBodyRtf, writeStreamWithEncoding and isStoreUnicodeOk are likely used elsewhere in the package under their current names, and renaming them would widen the change. Thin package-private aliases that delegate to the existing members keep both sets of callers compiling without touching behaviour.

The meeting-type pair needs care. The setter should go through setAppointmentFlags, but I have to make sure the getter reads the same field back; returning the message flags instead would make a set followed by a get disagree. I'll confirm what the exception code expects before settling the getter. I also need to check that KnownPropertySets.getValue returns the same GUIDs the old constants did, since every named property depends on it, and that the new parameter collection's add and removeByName keep the remove-then-add order for METHOD so a stale method parameter is not left behind.

Beyond this file, the converters and MapiMessage are being moved onto the same names, and anything else that still references NamedPropertySet, AttachmentParams, EncodedValueFactory or RecurrenceRule.fromString will need the same treatment; I'll search the package rather than rely on the compiler one file at a time. The recurrence path is the riskiest spot, because formatting the pattern object into the rule string depends on how ContentHeaderValue renders itself, and the friendly text written to 33330 comes from that parse.

A test should round-trip a recurring meeting with an exception, a reminder file, an organizer and an attachment: build a MapiCalendar, save it, and compare the named properties by id and property set plus the generated iCalendar text (RECURRENCE-ID values, METHOD parameter, ATTACH parameters, alarm entries) against output from before the rename. It should also set and read back the meeting-type value, and check that getCalendar and isUnicode agree with getRawBodyRtf and isStoreUnicodeOk.